The composable that renders a route leg refers to the Compose runtime through the opaque names q_2, p_2 and i1_2 from package x0. Anyone reading it cannot tell that the composer is the runtime's composer, that the locals are the composition-local map, or that the calls such as set, setKeyHash and applyToNode are the runtime's node-update helpers. Those references should use readable runtime names, consistent with the files that already spell them out, while the composable renders and recomposes exactly as it does now.

Today RouteLegComposable.invoke casts its first argument to p_2 in both the variant 0 branch and the default branch. In variant 0 it stores the result of getCurrentCompositionLocalMap in an i1_2, and it calls q_2.set, q_2.setKeyHash and q_2.applyToNode to push the measure policy, locals, key hash, refresh step and modifier into the column node. In the default branch it calls q_2.updateChangedFlags(1) before handing off to RouteUiKt.DetailRow. The logic is sound. What hurts is the names: the comments describe changed flags and skipping, but the types do not say that this is a composer and a composition-local map.

Other files are moving from the same x0 names to readable runtime ones. One uses Composer, CompositionLocalMap and Updater; another uses Composer, CompositionLocalMap and MutableState. So this file should join the same runtime package rather than keep its own aliases. Here I am choosing ComposerImpl for the composer, CompositionLocalMap for the locals, and ComposeFunctions as the holder of the static helpers. The choice is not forced by how the code uses them. The body reads composer.compoundKeyHash as a field and calls getCurrentCompositionLocalMap, startReusableNode and useNode on it. Another file reads compoundKeyHash and calls startReusableNode and useNode on a plain Composer, so this does not point to the concrete composer class rather than Composer, yet I cast to ComposerImpl and not Composer. I still need to check that ComposerImpl really exposes that field and those methods under these names.

The helper calls themselves keep their method names and argument order: set takes a setter, value and composer, and setKeyHash and applyToNode take the composer first. Only the class name changes, so the bit logic and behaviour stay identical. That includes the changed-flag test, the constant 6 passed to columnMeasurePolicy, the 25008 and 232 passed to LegText, and the flags built from 1 given to DetailRow. I should not touch any of that. The one risk is that the runtime class I pick exposes these statics with a different name or signature, since another file calls its holder Updater with setCompositeKeyHash and init. I need to confirm that ComposeFunctions declares set, setKeyHash, applyToNode and updateChangedFlags before relying on them.

Any callers that build this lambda and pass a composer must now hand over an object that casts to ComposerImpl, so a test should compose a route leg and check that the column shows the leg text with the same layout. A second test should force the default branch and confirm that DetailRow still runs for the same style and leg. Compiling the whole module is the main guard against a missed x0 reference.